When a service names a custom font that isn't actually in the app's assets/fonts, the service's typeface lookup quietly returns null and the text falls back to the default face. That hides a packaging mistake. A missing configured font should fail loudly instead.

Right now serviceCustomTypeface wraps the asset load in a catch of RuntimeException and returns null. A service with no font and a service whose font file is missing therefore look the same to callers, and a broken build only shows up as wrong glyphs. I'm dropping the catch, not logging inside it, because logging would still ship the wrong rendering. The only null result left is when serviceCustomTypefaceName is null, so the javadoc needs rewording to match.

The cache stays as it is. Because typefaceFile is assigned only after createFromAsset succeeds, a failed load does not poison the cache and the next call tries again. Callers that treated null as "file missing" probably need a look.

Tests should pin three cases: a service without a font returns null, a named but absent file throws, and repeated calls for a present font return the same cached instance.